The hero eyebrow row in HeroComposables still declares its arrangement and measure policy with the app-local wrapper types SpacingArrangement and RowMeasurePolicy. Across the codebase these wrappers are being retired in favour of the standard Compose types, so this file needs to stop depending on them. That keeps it compiling and consistent with the other layout call sites. The row's layout must not change.

In the eyebrow block of HeroComposables, the code calls Arrangements.spacedBy with the theme's eyebrowGap. It stores the result as a SpacingArrangement. It then passes that value, with center-vertical alignment and the constant 48, to RowLayout.rowMeasurePolicy and keeps the result as a RowMeasurePolicy. The file imports both types from app.layout. Sibling sites in other files are moving the same kind of declarations to Compose's Arrangement.HorizontalOrVertical and MeasurePolicy, and dropping the local wrapper imports. Once those wrappers go away, this file stops compiling unless it moves too.

The fix is only about types. I retype the two locals and swap the two imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. The calls, their arguments and the 48 flag stay as they are. I could use `var` or a cast instead, but naming the Compose types matches the other files and keeps the declarations readable. Before I commit, I still need to check that spacedBy and rowMeasurePolicy actually return or accept these Compose types. Otherwise the assignments won't type-check. A simple compile plus a check that the eyebrow still spaces its children by eyebrowGap and centers them vertically is enough to pin this down.